Several value classes, LxMusicUrl among them, compare nullable fields in equals through a local Equality helper instead of the Kotlin runtime's standard null-safe equality. The codebase should use the standard Kotlin runtime equality everywhere, so the helper dependency goes away and behaviour stays the same.

In LxMusicUrl.equals, url is compared with a plain equals call and no null check, and quality is compared by reference. sourceName is the only field that goes through Equality.areEqual, which is the null-safe part. The same helper, or its equalsSafe variant, shows up in QueueItem, Album, the route classes, LyricsHit and others. The aim is for all of them to depend on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality. I am not adding a null check myself or writing something like Objects.equals, because the rest of the codebase is moving to Intrinsics too.

Here the change is to import Intrinsics and swap the sourceName comparison. The url and quality comparisons stay as they are, and so does the comment saying url has no null check. I still need to check whether anything else references Equality before removing it. A test should cover three cases: sourceName null on both sides, which should be equal; null on one side only, which should be unequal; and equal non-null names, which should be equal.